The small arithmetic helper objects used across the RASP check code are hard to follow. The same call shape is spelled `compute` in one file, `mix` in another and `apply` in a third. Some class names, such as `SumMix`, `StepMix` and `IndexMix`, seem to point at different helpers depending on the file. Others are bare letters like `g1`, `d1` and `w2`. Each call site in `RaspCheck9` and its siblings should say plainly which helper it uses, with one consistent verb. The computed values must not change at all.

`RaspCheck9` builds its constants and runs its state loops through a set of four-argument helpers: `LongMix.compute`, `PairMix.compute`, `OffsetMix.compute`, `ModMix.compute`, `SumMix.compute`, `MaskMix.compute`, `IndexMix.compute` and `StepMix.compute`. Their results drive the `when` selectors and the buffer indices, so each one matters. Several state values are computed by chaining them, for example the index built from `SumMix.compute` wrapped around `MaskMix.compute`, and the `limit` that feeds the `compareTo` check against `position`.

The trouble is the names, not the math. In `ThreatBroadcaster` the same helpers are called through `.mix`, and `SecurePrefs` calls `LongMix.apply`. More confusingly, `SumMix` and `StepMix` in `ThreatBroadcaster` probably bind to different helpers than the ones with the same names here. The mapping I'm applying sends `SumMix.mix` there to `IndexMixer3` and `StepMix.mix` to `XorMixer`. In this file `SumMix.compute` goes to `IndexMixer2` and `StepMix.compute` to `ByteMixer`. A reader who assumes a name means one function would misread the code. `s4` makes it worse with `g1.a`, `d1.a` and `w2.a`, which turn out to be the same helpers as `BitMixer2`, `IntMixer2` and `BitMixer3`.

So I'm giving every helper one name and making `mix` the only entry verb. `LongMix` becomes `BitMixer`, `PairMix` becomes `IntMixer2`, and `OffsetMix` becomes `BitMixer3`. `ModMix` becomes `LengthMixer`, `MaskMix` becomes `ShiftMixer2`, and `IndexMix` becomes `IndexMixer3`. `SumMix` here becomes `IndexMixer2`, and `StepMix` here becomes `ByteMixer`. The class-salt helper becomes `ClassHasher.hash`, because it takes a `Class` and an int rather than four mixing operands. I considered keeping the old classes as thin aliases so that only the verb changes. I rejected that because the colliding short names are the real confusion, and aliases would keep them alive. Renaming only the verb has the same flaw.

The risk is purely mechanical. Every call must keep its four arguments in the same order, including the easily swapped ones. `BitMixer3.mix` keeps masked `position` first and the mask plus an offset last. `IntMixer2.mix` keeps the `(-1 - a) or (-1 - b)` fourth term. Nested calls must stay nested the same way. Each old name has to map to its own target per file, since the same old name does not always resolve to the same helper. Wherever a result is followed by `.toLong()` or `.toShort().toInt()`, that conversion stays exactly as it is.

Beyond this file, every caller of these helpers has to move with it: `ThreatBroadcaster`, `SecurePrefs`, `s4` and whatever other checks use them. The explanatory comments in `SecurePrefs` that name `ClassSalt.compute` and `LongMix.apply` need updating, or they will point at methods that no longer exist. The helper definitions themselves need renaming to match, and I still need to check for any reflective or string-based references to the old class names.

A test should pin down that behaviour is identical. For each affected check, the decode and mixing routines should produce byte-for-byte the same output for fixed inputs as before the rename. The selectors the state machines reach should also be the same. A direct unit test of each renamed helper against a few fixed four-tuples would catch a wrong mapping, where a call was pointed at the wrong mixer.